In the small time animation view, the two methods that apply the custom text colour, `updateTheme` and `showCustomTextColor`, store the colour value in a local called `colorPosition`. That name suggests a palette index, but the value is what `EventManager.getColor` returns for the position, which is then passed to `Tools.getColor`. Anyone reading the code can easily take it for a second index and misuse it. Please rename the local in both methods so it says what the value actually holds. Behaviour must stay exactly the same: every time and unit label still gets the same colour.

Both `updateTheme` and `showCustomTextColor` do the same thing. They read `textcolor_position` from `mEventDataEntity` and pass it to `EventManager.getInstance().getColor(...)`. They store the result in an int named `colorPosition`. They then call `setTextColor(Tools.getColor(colorPosition))` on each of the twelve year, month, day, hour, minute and second number and unit views. `showCustomTextColor` wraps this in a null check on `mEventDataEntity`. The order of the calls differs a little between the two methods, but the set of views is the same.

The trouble is only the name. The real position is the value read from `textcolor_position`, which the code calls `tcolorPosition` or `position`. What comes back from `getColor` is what `Tools.getColor` needs in order to produce an actual colour int. That is probably a colour resource id, since `Tools.getColor` looks like a thin wrapper that resolves a resource to a colour. So calling it `colorPosition` puts two "position" values side by side that mean different things. A later edit could easily pass the wrong one to `Tools.getColor`, or pass the resolved value back into `getColor`. I want to confirm in `EventManager` that `getColor` really returns a resource id and not an index before I commit to a name. `colorRes` fits if it does.

I am keeping this to a rename of the local in both methods and changing nothing else. The repeated code suggests two further clean-ups. One is to resolve `Tools.getColor(colorRes)` once into a local and reuse it. The other is to have one method call the other, since they differ only in the null check and the call order. Both would change more than the naming problem needs. The first changes how often the resolver is called. The second changes the null-handling of `updateTheme`. I would rather make those deliberate, separately reviewed changes than slip them into a rename. A rename that touches only identifiers is easy to check: every use site maps one-to-one, and the compiler confirms nothing was missed.

There are no real edge cases, because control flow, arguments and call order all stay the same. The only risk is missing one occurrence. A local left with the old name would not compile, so the build catches a partial rename. I also want the new name used the same way in both methods, so the two copies stay recognisably parallel.

Nothing outside this class has to change. The variable is local to each method, and `EventManager.getColor`, `Tools.getColor` and the `textcolor_position` field keep their names and signatures. If other views in the project use the same misleading `colorPosition` pattern around `getColor`, they probably deserve the same rename, but that can be looked at separately.

A test should pin down that behaviour stays the same. For a given `textcolor_position`, both `updateTheme` and `showCustomTextColor` should leave all twelve text views with the same text colour, equal to resolving `EventManager.getColor` of that position through `Tools.getColor`. A test for `showCustomTextColor` should also check that it does nothing when `mEventDataEntity` is null. These tests would have passed before the rename and should pass after it unchanged.